Several places in the app pass bare -1 and -2 as view and dialog sizes. This includes the layout params of the debug TextView in TinkerDebugActivity. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots even need comments to explain them. The sizes should read clearly, with no change in behaviour.

In TinkerDebugActivity the debug TextView gets new ViewGroup.LayoutParams(-1, -2). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the view is full width and as tall as its text. The code works, but the literals hide that meaning. The same pattern appears in dialog builders, window attributes and FrameLayout params elsewhere. Some of those call sites carry comments that partly serve to decode the numbers. Those parts of the comments can go once the named constants are used.

The fix is to swap each literal for the constant from the class whose params are being built. Here that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are already reachable through the existing ViewGroup reference. Window attributes get WindowManager.LayoutParams constants, and FrameLayout params get FrameLayout's. Because these constants inherit the same values, nothing changes at runtime. I need to add imports where a file lacks ViewGroup or WindowManager. No new test is needed beyond checking that the debug text still fills the width and wraps its height.